The tube repository's view callbacks use names like showTubeInfo, showTubeError and showHscydjError, which don't match the tube view interface's on*-style methods. This naming also differs from the other view contracts. Callbacks should follow one show-style convention so repository, presenters and views line up, build, and read the same way.

Right now TubeRepository sends a "200" scan-code lookup to view.showTubeInfo and its failures to showTubeError. Hscydj results go to showHscydjList and their failures to showHscydjError. The TubeView interface instead declares onHscydjList, onPersonnelInfo, onPersonnelScanTip and onPersonnelScanMessage. If the view field is a TubeView, which is probably the case, these calls don't resolve. I'd rather rename the interface to the show* pattern used by NucleicAcidQueryContract and NewsContract than add bridging methods. The interface becomes showHscydjList, showPersonnelList, showError and showFailure, and the repository calls those.

I keep the two error channels separate. Scan-code errors, both server messages and exceptions, go to showFailure. Hscydj errors go to showError. The existing behaviour stays: a null code counts as failure, and "200" data is passed on without a null check. Every TubeView implementer probably needs the same renames, so that still needs a look. A test with a mock view should check each branch: "200" forwards the data, a non-"200" code forwards getMsg(), and onError forwards the exception message to the right method.